Activities in the app attach their window-insets handlers, and one request error handler, through a class called `b_2`. The call sites are written as long fully qualified constructor calls. The name says nothing about what the class does, so these screens are hard to read and maintain. I want that helper to have a descriptive name and be imported normally, with no change in behaviour.

Each activity enables edge-to-edge and passes `new androidx.constraintlayout.core.state.b_2(n)` to `ViewCompat.setOnApplyWindowInsetsListener`. The integer differs per screen: 0 here, and 4, 5, 8, 9, 20, 22, 23 and 26 elsewhere. The same class, built with 24, also serves as the error callback of a `DonateRequest`. So it is probably one dispatcher that picks its behaviour from that code. The name `b_2` is unclear, and the fully qualified form makes every call site noisy. I'll give the class a name that covers both roles, `InsetsErrorListener`, import it, and use the short name. I am not splitting it into separate insets and error classes. That would mean reworking the dispatch on the integer, which is riskier than a rename.

Every integer argument has to stay exactly as it is, because the code selects behaviour. The class declaration itself has to be renamed too. Java and Kotlin callers, including `ChattingPrivateActivity`, all need the new import. Other references to `b_2`, such as other case codes, still need a search. A check should confirm the project builds and each screen's inset padding and the donate error path behave as before.